Clicking a bib in a home row should record a content-click analytics event with the bib's details and then open its record page. Today the home row's bib click handler cannot build the bib details in `AnalyticsBibInfo` using its own field names, so that click path does not build.

`AnalyticsBibInfo` is currently a data class whose constructor parameters are the event-side names: `metadataId`, `holdCount`, `totalItemCount`, `audience`, `fictionType` and `fulfilmentProvider`. `toMap` probably reads those properties. The home row's bib click handler passes named arguments in its own vocabulary (`id`, `availabilityHolds`, `availabilityCopies`, `audiences`, `contentType`, `policyProvider`). Renaming the properties would mean changing `toMap` and every other reader. A secondary constructor is no good either: it would have the same parameter types as the primary one, and Kotlin cannot overload on parameter names alone. So I am renaming only the constructor parameters and assigning each one to a property that keeps its event-side name. `groupKey`, `availabilityStatus` and `format` stay as they are, and the parameter order is unchanged, so positional callers keep working.

The catch is that the type stops being a data class. Value equality, `copy`, `toString` and destructuring all go away. Any caller or test that relies on them, or that uses the old parameter names as named arguments, still needs a look and an update. A test should construct the object with the handler's names and check that `toMap` produces the same keys and values as before, including when fields are null.